The news fragment tests cover only the happy path, where articles load from the local test server and the web view opens them. Nothing checks what users see when the news server cannot be reached. We want a test proving that the no-network view appears and the news list stays empty in that case.

The existing test in NewsFragmentTest starts a LocalServer, loads news into a NewsFragment and checks that the first item's link loads in the web view. The fragment probably reads its base address from the "app.news.url" system property, so I can redirect it without touching production code. To get an address that is sure to refuse connections, I open a ServerSocket on port 0, note the port and close it right away, then point the property at 127.0.0.1 on that port. There is a small chance something else grabs the port in between, but that is acceptable for a test.

The fragment is added to a plain AppCompatActivity host via commitNow with NewsCategoryType.FIND. Because the request fails asynchronously, I wait with idleUntil until binding.noNetworkView.root is VISIBLE. Then I assert that it is visible and that the NewsAdapter's data is empty. The property is global, so a finally block restores it to server.url so later tests still reach the live local server. I also need to import android.view.View.